Plan/fact totals in the group tree are only correct for hierarchies up to four levels deep. Any deeper product-group tree leaves the upper parents with incomplete sums. Totals should be complete no matter how deep the group hierarchy goes.

Today `build` turns the groups into trees with `asTrees` and then calls `runTreeUp` a fixed four times. The comment explains why several passes are needed. `runTreeUp` visits a parent before its children, so on a given pass a parent sums whatever its children held after the previous pass. Each pass therefore lifts values up by exactly one level. With four passes, anything more than four levels deep never reaches the roots. The hardcoded count is the bug; the aggregation logic itself is fine.

Reordering the traversal to go children-first would make a single pass enough. But that means touching `runTreeUp` and the per-child plan/fact logic, and those probably have other callers. So I'll keep the pass structure and derive the pass count from the tree's depth instead. A small recursive helper can fold over the nodes and take the max of 1 plus each child's depth. A single-level tree then gets one pass and an empty structure gets zero.

It's worth checking that repeated passes recompute each node's totals rather than accumulate them. The code already ran four passes on shallow trees, so it probably does recompute. A test should build a five-level hierarchy with a fact on the deepest leaf and assert that the root total includes it.